On the arrears screen, charging a fee on a non-relief room shows and sends a total without the late fee, even though the late fee is paid too. Selecting fees in two rooms sums both rooms into the order of one room. The charged total should match what the order actually pays.

Right now getSelectedAmount walks every RoomInfoResp in mAdapter.items and adds each selected fee's debtsAmount. It adds debtsLateAmount only when the room isRelief. That causes two problems. First, on an ordinary room, debt 356.50 with late fee 12.30 gives a total of 356.50. Yet the late fee probably still travels as a line of its own, so totalAmountY disagrees with what gets paid. Second, the order is built for a single room from getSelectedRoom, but the amount adds up selected fees from every room. I'll make the total count only the room that getSelectedRoom returns, and always add both debt and late fee. This fits the order, which belongs to that one room. I'd rather do this than block selection across rooms, which would mean reworking how selection works.

While I'm in the order builder, I'll fix one more thing. The repeated `userPhoneIv.tag as String` cast fails when an owner has no phone, so I'll read the tag once and fall back to an empty string. The 11-character cap stays the same. The test should check that amountTv shows 368.80 for the fee that has a late fee. It should also check that choosing a fee in each of two rooms shows the last room's total, 120.00, and not the sum of both rooms.